Several coroutine helpers in the UI helpers object, and an await/focus path in the div render utilities, are typed against project-local names such as UiScope, CoroutineCtx, CtxElement, EventLoopHandle, FailedState and CollectionAbortedException. These do not line up cleanly with the real kotlinx.coroutines types. Callers holding an ordinary CoroutineScope or CoroutineContext cannot pass it straight in. A guarded run may not recognise the abort signal the flow machinery actually throws, and a blocking run may not recognise a failed final state. I want these helpers typed against the library's own coroutine types so they interoperate and behave correctly.

Today searchResultsContent takes its coroutine scope as a UiScope, and the composable further down casts the remembered scope value to UiScope before passing it on. runGuarded wraps ComposeUtils.runInScope and swallows CollectionAbortedException, treating an aborted run as a normal return. runBlockingInternal takes a CoroutineCtx, looks up the interceptor as a CtxElement, holds an EventLoopHandle, and after the run checks whether the unboxed state is a FailedState. How these local names relate to the library types is unclear. That is the problem: values produced by kotlinx.coroutines do not obviously satisfy them, and in the catch and the state check a type mismatch changes behaviour, not just compilation.

I'll use the library types directly: CoroutineScope, CoroutineContext, CoroutineContext.Element, EventLoop, kotlinx.coroutines.CompletedExceptionally, and AbortFlowException from the flow internals. Keeping the local names and bridging them with casts or wrappers would only hide the mismatch. The catch in runGuarded matters most. If it names anything other than what the abort path really throws, aborted runs would escape as errors instead of ending quietly. The same goes for the failure check: if the state is never seen as CompletedExceptionally, a failed coroutine would be returned as a value. I write CompletedExceptionally fully qualified where it is used. Both it and EventLoop are library-internal, so I still need to check that this module can reference them.

The event-loop branch keeps its documented behaviour. Without an interceptor in the caller's context, the thread's loop is created if needed. With one, only an existing thread-local loop is used, and it may be null. So the EventLoop variable stays nullable. The cast of the interceptor lookup stays nullable too, because the key may be absent.

The render utilities build cancellable continuations the same way. There, the constructor call switches to CancellableContinuationImpl, which takes the intercepted continuation first and the resume mode 1 second, unlike the old call. Other callers of searchResultsContent and any remaining users of the old names probably need updating as well. Tests should pin down that an aborted guarded run returns normally, and that runBlockingInternal rethrows when the coroutine ends exceptionally but returns the value otherwise, with and without an interceptor in the context. A test should also pass a plain remembered CoroutineScope into searchResultsContent.